The generated data-binding classes call the ViewDataBinding base constructor and the static bind helper in an argument order and form that the data-binding library does not accept, so these bindings fail to compile. All of them should match the library's real constructor and bind signatures so the app builds and views bind correctly.

Every binding class here, IncludeDineInMapBottomSheetPinBinding among them, passes its arguments to the ViewDataBinding super constructor as root view, then the observed-field count of 0, then the binding component. The deprecated bind(View, Object) goes through a helper named ViewDataBinding.i(view, layoutId, component). The name i is unclear and is probably not part of the library API we compile against. I believe the library's protected constructor takes the component first, then the root, then the local field count. Its static bind takes the component, the view and the layout id, in that order. I intend to match those signatures and not add adapter methods, because that would only cover up the mismatch.

This is the same mechanical fix in every generated binding class. Besides this file, the email input, combo header, toolbar, tag and coupon bindings need it too, along with more that still need a check. The observed count stays at 0 and the casts are unchanged. A useful test builds the module, then binds an inflated layout through the deprecated bind with a null component and checks that the expected binding comes back with its fields set.